Several query methods in ProductHistoryHelper read from a Cursor and return without closing it. Only the method that also closes the database does so. Over repeated calls this leaks cursors and Android warns about them. Every select path should release its cursor once reading is finished.

The helper has several methods that run a query and iterate the results. One builds condition beans from `cursor`, one builds history beans from `mCursor`, and one inside a try/catch sets `result = true` when a match is found. All three return without closing their cursor. Only the product-type method calls `mCursor.close()` and then `closed()`. The comment there says it closes the cursor and the database "unlike the other select methods", which confirms the others simply forget. I will close each cursor right after its loop, inside the block that already guards it, so I never call close on something the guard rejected.

I am not adding database closing to the other methods. Their callers probably rely on the connection staying open, and that needs a look first. I will reword the comment so it only says this method also closes the database. In the try/catch method, the close sits before the catch. An exception thrown mid-read would still leak the cursor, so a finally block may be worth considering later. A test should call each select method repeatedly and check that no cursor-leak warnings appear and that the results are unchanged.